Inserting a split line (horizontal divider) in the rich text editor misbehaves when the user has selected text backwards, from right to left. The insertion should land correctly and replace the selected range no matter which direction the selection was made.

In RichSplitLineTool.onClick I read selStart and selEnd straight from getSelectionStart() and getSelectionEnd(). On Android the selection start is the anchor and the end is the cursor, so a backward drag gives a start greater than the end. The rest of the method probably treats selStart as the lower bound and selEnd as the upper bound when it edits the Editable. That matters because Editable.replace and related calls reject or mishandle a reversed range, which can lead to exceptions or the divider landing in the wrong place.

The simplest fix is to normalise where the values are read: selStart becomes the min of the two offsets and selEnd becomes the max. Everything below then works without per-call adjustments, and the width calculation does not change. A collapsed cursor, where both offsets are equal, behaves exactly as before. A test should make a reversed selection over some text, trigger the click, and check that the divider replaces exactly that range.